The base annotation class in the cpdf package is named Annotation2. The suffix suggests a second version sitting beside an original, but nothing indicates one. The name confuses readers of the annotation manager, the render view and every annotation subclass. The base class should simply be called Annotation. It is public and callers must refer to it by that name, so every field, list, parameter and return type that uses it has to follow. Behaviour must not change: pages should load, filter, refresh and save their annotations exactly as they do today.

Today AnnotManager keeps its per-page cache as a Hashtable from page index to Vector<Annotation2>, plus a shared emptyList of the same type. Everything else in the class goes through those vectors. findMatch scans a page for the annotation whose object reference equals another's parent reference. getAnnots parses a page lazily through Annotation2.fromDict. filterVisible builds the visible-only copy. getWidgets wraps the WidgetAnnotation entries. The form-loading path builds annots from the field tree, and refreshAnnot marks an annotation and its linked popup as internal. The dirty check walks the given page's cached vector, and the save and cleanup loops walk every cached vector. All of these spell out the base type by name.

The need is purely about naming. The base class's numeric suffix says nothing about what it is, while its subclasses already carry descriptive names like MarkupAnnotation, WidgetAnnotation and InkAnnotation. I want the root of that hierarchy to read as Annotation. Nothing about parsing, rendering or saving is wrong, so I am not touching logic at all.

I could leave Annotation2 in place and add a thin Annotation alias, for example a subclass or wrapper, and migrate gradually. That does not work well here. fromDict and create construct concrete subclasses that extend Annotation2 directly. The cache is a Vector<Annotation2>, and Java generics are invariant, so a Vector<Annotation2> cannot be passed where a Vector<Annotation> is expected. An alias would either force casts everywhere or leave two names for one concept indefinitely. A full rename is cleaner. The class declaration, both constructors, the static fromDict and create factories and their default branches all change together. The source file has to move as well, because a public class must live in a file of the same name.

Because of that invariance, every generic use must change at once, or the project stops compiling. In this class that means pageAnnots, emptyList, the getAnnots signature, the local vectors, the iterator over the subList in the save path, and the parameter of refreshAnnot. Outside it, RenderView imports the class and holds a Vector from getAnnots in findAnnotationAt. It also calls the create factory and reads manager.pageAnnots when registering a new annotation. MarkupAnnotation extends the base class, calls its static parsePdfDate, and reads context.pageAnnots for the caret replacement case. The other subclasses and any remaining callers still need a look too.

One risk is a name clash. java.lang.annotation.Annotation is not imported implicitly, but in any file in this package that imports that type explicitly, the import would shadow the renamed class, so I should search for that. I should also check whether anything refers to the class by its string name, through reflection, a serialized form or a keep rule, since the compiler would not catch those. The emptyList contract does not change: it stays shared, and nothing may be added to it.

A test should pin down that behaviour is identical after the rename. Loading a page with annotations through getAnnots should return the same entries in the same order. The visibleOnly flag should still return a filtered copy, and without it callers should get the cached vector itself. fromDict with an unknown subtype should still yield an instance of the base class. getWidgets should still only wrap widget annotations that have field info. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.